Hotspot Wi-Fi provisioning fails when the device's first UDP reply is something other than the set_wifi_info acknowledgement, such as a status message. The app should keep listening until the acknowledgement with the device id arrives, then report success with that id.

In sendUdpConfig, the receive loop runs while udpSocket is open. Each pass receives a packet and parses the response. The finally block closes the socket unconditionally, so the loop exits after the first packet whatever it contained. If a device answers with a status message before its ack, we never read the ack, and provisioning reports failure even though the device accepted the credentials. My fix is to close the socket in finally only once isConnected is true, so non-ack packets just lead to another receive. The catch path still closes the socket on an exception.

Once the loop can run more than once, it needs a way out when the surrounding coroutine is cancelled, probably by the withTimeoutOrNull around it. Putting ensureActive() at the top of each pass stops it between receives. It cannot interrupt a receive that is already blocking, so that case still depends on the socket timeout or a close, and I need to check how that is set. The test should use a loopback device that replies with status and then an ack, and it should assert true paired with the id.